The angle-snapping code in DispatchTask, which is used for rectangle rotation and for the axis fitted to point clouds, relies on a rounding helper from the app-icon rounding package. Geometry code should not depend on an unrelated icon utility. The snapping should behave the same, turning an angle within 8 degrees of a multiple of 90 into that multiple, with no link to icon code.

In two places DispatchTask computes an angle in degrees, divides it by 90, rounds it with AppIcons.roundNearest, multiplies by 90, and snaps to that value when the difference is under 8 degrees. One case is the atan2-based rectangle orientation. The other is the half-angle axis from atan2(2*dF, dCos - dSin). The only reason the import of rounding.AppIcons exists is these two calls. I want to replace it with a standard-library rounding so the geometry code stands on its own. I pick Math.rint over Math.round because it returns a double directly, so the expression keeps its type and needs no cast. The comment example still holds: rint(0.93) = 1, which gives a target of 90 and a difference of 6, so the angle snaps.

The main risk is tie handling. rint rounds exact halves to even, while roundNearest may round them differently, though I still need to check its body. A tie happens at multiples of 45 degrees, such as 45/90 = 0.5. There the difference to either candidate is 45, well past the 8-degree threshold, so the snap never fires and the tie rule has no effect. Negative angles also round correctly with rint. After this, the AppIcons import can go. Whether roundNearest still has other callers needs a look before anyone deletes it. A test should check that 84 snaps to 90, that 80 and 45 stay as they are, and that -86 snaps to -90.